The empty-cart screen suggests products to start with, but today they are only a plain list of product names. A shopper cannot open a product, add it to the cart or mark it a favourite from there. The suggestions should be proper product cards in a horizontal row, the same cards used elsewhere in the catalogue. Tapping a card should open the product, the cart icon should open the quick add sheet, and the heart should toggle the favourite in whichever list is being shown. Without this, the empty cart does little to help the user start shopping.

Right now CartRecommendationsTopSection takes recommendedProducts and popularProducts and falls back from the first to the second with ifEmpty. Under the popular_products heading it writes up to ten names as secondary-coloured Text. The composable only gets onMainClick, so a suggestion can't do anything. I'll keep the fallback and the take(10) limit, and replace the text list with a LazyRow of ProductCard. The catalogue already uses that card, and the product details screen is getting the same kind of card row at a 160.dp width, so the empty cart will look consistent with the rest of the app.

ProductCard wants callbacks for card click, cart icon and favourite, so the composable needs new parameters. Click and cart share the five-argument signature (OfferId, ProductId?, SearchQueryData?, SourceData?, PositionData?) and pass straight through to the card. Favourites are harder. The row shows either the viewed list or the popular list, and each is probably its own source of state, so toggling a heart should update the list it came from. That is why I take two favourite callbacks and pick one based on whether recommendedProducts is non-empty, which is the same test the fallback uses. I pass the index as a PositionData string so analytics can tell which slot was tapped. searchQuery, source and sendSelectedOffer stay null. cartProductIds is an empty list, which makes sense here because the cart is empty by definition. Items are keyed on productId.value, and that assumes the ten items have no duplicate ids. I should confirm that, because LazyRow will crash on duplicate keys. The new imports are LazyRow and lazy itemsIndexed. The grid's itemsIndexed is already imported, so I need to check the two don't clash.

Every caller of CartRecommendationsTopSection has to pass the four new lambdas, and the cart component probably needs handlers behind them. A test should check three things. A card tap reaches onProductClick with position "0" for the first item. The heart routes to the viewed callback when viewed products exist and to the popular callback otherwise. No more than ten cards are shown.